When the knock screen's view model is destroyed, the countdown to the next allowed knock keeps running in the background and keeps calling back into a view model that no longer exists. The countdown should stop once the view model is gone, so nothing leaks or updates stale state.

Right now KnockViewModel computes successfulKnockDuration from lastKnockMillis and fires off a new ScreenCountdownTimer(this, successfulKnockDuration, 2) with start(). Nothing keeps a reference to it, so nothing can ever cancel it. Because it is handed `this`, the timer probably holds the view model until it finishes on its own. If the screen goes away first, ticks keep landing on a cleared view model. The natural hook is onCleared(). The existing public countdownTimer field is an InterstitialAd, despite its name, so I won't reuse it. Instead I'll add a private knockCountdownTimer field, assign the timer to it before starting, and in onCleared cancel it and null it out before calling super.

There are a few edge cases. onCleared can run before any timer was created, so it needs a null check. If the start path runs more than once, the earlier timer would be overwritten without being cancelled. That is worth checking, though I'm not addressing it here. I'm assuming ScreenCountdownTimer exposes cancel(), probably from CountDownTimer; that still needs a look. A test should clear the view model after starting the countdown and confirm no further ticks reach it. A second test should clear it without starting a countdown and confirm nothing throws.